The notification-cancel strategy no longer fits the push strategy base class. Its overrides and the inherited fields it uses still carry the old names, so it fails to build or its hooks are never called. The class's own comments point at the old method names too. It should plug into the base class the way the alias, tags and switch strategies do. For each sub-type (all of the package's notifications, given ids, or a comma-separated tag/id list), its checks and its cancelling should go through the usual strategy flow. Users rely on this to clear notifications remotely.

Today NotificationCancelStrategy overrides onPushStatus, isValid, createStatus, buildIntent, executeStrategy and createFailStatus. It reads targetPackage, and its forcing constructor writes forceFlag. The work itself is simple. The first constructor records smallIconSupported. The executing hook switches on childType. Type 0 calls cancelAll when the small-icon check fails and then cancels by package. Type 1 loops over notifyIds. Type 2 passes params through. Both status factories return null, and the status callback does nothing.

The problem is that the base class's hook names and field names have probably moved on. The hooks are now probably sendStatus, isParamsValid, getParamErrorStatus, createIntent, requestStatus and getLocalStatus, with the fields enableRpc and packageName. I'll check BasePushStrategy before renaming, but every method here is marked @Override, so any stale name is a compile error rather than a silent miss. I could add bridging methods to the base class under the old names. That would leave two vocabularies, and this strategy would behave differently from its siblings. Renaming the subclass to match keeps one contract. The comments that mention executeStrategy, isValid and forceFlag need updating in the same pass, or they will point at methods that no longer exist.

The behaviour itself must not change. The forcing constructor still delegates first and then assigns enableRpc from force, so its value wins over anything set during construction. The canceller substitutes the app's own package when packageName is null or empty. It only matches notifications of that package, and below Android M it returns before listing anything, so there only the type-0 cancelAll path clears notifications. cancelWithParams splits params without a null check. That makes it important that isParamsValid keeps rejecting type 2 with empty params, and type 1 without ids, before requestStatus runs. The null guard on notifyIds stays as a second line of defence.

Other things still need a look. I need to confirm that the canceller's signatures (context, package, id or params) line up with the calls here. I also need to check that any caller that constructs this strategy, or reads its fields, uses the new names. The other strategies' new status senders in PlatformMessageSender don't touch this class, since its sendStatus stays empty.

A test should pin down several things. isParamsValid must accept type 0 with nothing, reject type 1 without ids and type 2 with empty params, and reject any other type. requestStatus must call the canceller with packageName for each type, and call cancelAll for type 0 only when the small-icon check fails. The forcing constructor must leave enableRpc equal to its argument. Both status factories must still return null.